The news and event create-message screen does not set up its group search autocomplete correctly. It starts the suggestions adapter with a list of search result objects, but the adapter probably works with plain text suggestions. The screen should build and show typed-ahead suggestions.

In onCreateView the fragment builds a SearchNewsEventAdapter with an empty ArrayList<SearchNewsEventDTO>, the recycleview_row_autocomplete row layout, the AutoCompleteTextView, the fragment itself and 1. The suggestions in that adapter are probably plain strings. SearchNewsEventDTO only describes a server search result, with an id, a name and a deskripsi, and has nothing but getters. So the list type at this call site probably does not match the constructor, and the screen does not build or bind as intended. The fix is to start the adapter with an empty ArrayList<String>.

I could instead make the adapter hold the DTO itself. But the DTO has no toString, and autocomplete filtering and display would then show object text rather than names. Fixing it at the call site is the smaller change.

One thing still needs a look. If the adapter's items are only strings, I have to check how doSomething turns a picked suggestion back into a group id, so a selection still records the right group. A test should check two things: typing shows the group names, and picking one stores the matching value.